The diagnostics Save button's enabled state currently depends on a project-local blank-check helper. Other screens are moving to the standard Kotlin string functions. This screen should do the same so the helper can be retired. The button should still be enabled only while the entered text is not blank.

In SettingsContent the Save button gets its enabled flag from the negation of StringChecks.isBlank applied to the current input value. That is the only use of textchecks.StringChecks I can find in this file. Related composables such as HomeContent and CardLambda are switching their string and null checks to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Keeping one local helper here would leave two sources of truth for what counts as "blank."

I am calling StringsKt.isBlank directly rather than wrapping it again. That lets me drop the StringChecks import and add the kotlin.text one. Everything else in the textButton call stays as it is: the callback, the content lambda, the flags and the masks. Before the helper can go, I still need to confirm that the two treat whitespace-only and empty strings the same way. A test should pin down that the button is disabled for an empty string and for whitespace-only input, and enabled once any non-whitespace character is present.